ChatApplication's static Volley `RequestQueue` is named `tracker` and its `BitmapLruCache` is named `appState`. Neither name says what the object is, so every adapter and screen that builds an ImageLoader reads misleadingly. The fields should carry names that match their types and roles.

Right now ChatApplication holds a public static `tracker`, which is assigned `Volley.newRequestQueue(getApplicationContext())` in onCreate. It also holds `appState`, which is initialized eagerly to a new BitmapLruCache. Both names are misleading: "tracker" suggests analytics and "appState" suggests general application state. In practice every caller passes the two straight into `new ImageLoader(...)`. I'm renaming them `requestQueue` and `imageCache` to match their types and their use as the Volley queue and the image cache. I'm leaving their types, initialization points and visibility unchanged, so behaviour is identical.

Because the fields are public static, every reference has to move in the same step, or the build breaks. That includes ThumbGridAdapter, PersonListAdapter, MessageAdapter, ThumbListAdapter, FriendAdapter, CommentAdapter, MyPageFragment, ProfileFragment and NetImageViewActivity. It also includes the comment in NetImageViewActivity that names the old fields. Further files probably reference them too, so I'll search the project for any remaining `tracker` or `appState` use. No new test is needed beyond a clean build, and the images should still load as before.